The action dispatcher no longer builds against the current code. PremiumState now reports premium status through a call, not a property. Action 25 depends on a single-letter JsonObject helper whose meaning is unclear and which probably no longer resolves. Both spots should compile again, keep the premium-dialog choice, and keep turning a map entry into JSON-style "key":value text.

Today the subscription-track action reads PremiumState.isPremium as a property to choose between the close-only premium dialog and the one with separate close and continue actions. PremiumState now exposes isPremium() as a function, and other callers such as the debug panel's check listener already call it that way. So I only switch this site to the call, and the branching stays as it is. Action 25 casts its scope to Map.Entry and hands it to JsonObject.a. That name says nothing, and the import probably breaks the build. I would rather write the formatting out right here than rely on an opaque helper.

I quote the key with JsonPrimitive(key as String?).toString(), which escapes quotes and backslashes. Then I append ":" and the value's toString(). The value is not JSON-encoded, so a string value comes out bare. A null key comes out as the literal null, and a non-string key fails the cast. Once the JsonObject import is unused I drop it. A test should pin down that "a" to 1 gives "a":1 with the key in quotes, that a key containing a quote is escaped, and that the premium branch follows isPremium().